The saved user profile drops the PRECO value. It is lost whenever the user info is written to SharedPreferences and read back, for example after an app restart. PRECO should persist and restore along with the other fields, such as the name and avatar.

PLBUserInfoModel writes its fields one by one through a SharedPreferences editor: USR_MP, USR_NAME, USR_HEAD, USER_EMAIL, USR_SEX, WX_ID and others. A matching block reads them back with sp.getString, defaulting to null. PRECO is not in either list. So any value set on the model exists only in memory, and after a reload the field comes back null. The fix is to put PRECO into the save block and read it in the load block, next to USR_HEAD, under the same key name. The model probably also needs a PRECO String field declared, if it does not already have one. That keeps it in line with how every other field is persisted, rather than storing it somewhere separate.

Edge cases: data saved by older builds has no PRECO key, so the read returns null. Callers that use the value should tolerate null. Any clear or logout routine that removes keys one at a time probably needs PRECO added too; that still needs a look. A test should set PRECO, save, reload from preferences, and assert the same string comes back. It should also check that a missing key yields null.